In the book detail screen, two protected methods have misleading names. `createToolbarLayout` actually shows the delete-book confirmation dialog, and `applyToolbarStyle` actually opens the login screen. Give them names that say what they do, so callers and future maintainers are not misled, without changing behaviour.

In `MkzBookDetailActivity`, `createToolbarLayout` builds nothing related to a toolbar. It calls `BookDialogUtils.showDialog` with the `mkz_confirm_del_book` string, and confirming sends the delete request. `applyToolbarStyle` just starts `LoginActivity`. The Javadoc above each method already describes the real behaviour, so only the names are wrong. I'll rename them to `confirmDeleteBook` and `openLogin`. Those names match the doc comments and make no claim about layout. I'm keeping them protected and leaving their bodies as they are, so nothing changes at runtime.

Callers have to move with the rename. The batch-manage click handler in this class calls `applyToolbarStyle` when `UserManager.getInstance().getUid()` is empty. `BookDetailMenu` calls `activity.createToolbarLayout()` from the `mkz_btn_toolbar_layout` click. That view id is also misleading, but renaming it would touch layout resources, so I'm leaving it alone. Subclasses or other callers may override or call the old names, and I still need to search for them. A test should confirm that tapping that menu button still shows the delete confirmation. It should also confirm that batch-manage with an empty uid still opens login.